The runnable that refreshes the member picker still calls a pass-through alias on MainActivity and stores its two sets under the generic names firstSet and secondSet. Both are HashSets, so nothing stops them being swapped by accident. It should call the real refresh routine directly and say which set holds the chosen members and which holds the excluded ones.

Today ActivityListTask keeps an activity, layout, text field, item list, two HashSets and a TextView. Its run() hands all of them, in order, to MainActivity.runListTask. Across MainActivity, several thin aliases like this one forward to refreshSelection. onLayoutUpdate and runRefreshTask, for example, reorder the two sets before forwarding. Because both sets share a type, the compiler cannot catch a swap, and the names firstSet and secondSet say nothing about meaning. I am retiring those aliases, so this class has to call refreshSelection itself. From the other forwarders, that method's fifth parameter is the selected set and its sixth the excluded set.

I'll rename the fields and constructor parameters to selected and excluded, and pass them straight through in that order. I also need to update the header and field comments that mention runListTask. Before removing runListTask, I still need to confirm which order it forwarded the sets in. If it swapped them, every construction site for ActivityListTask needs its arguments swapped too, and the same check applies to the sibling runnables being renamed. A test should build the task with two distinct sets and assert that refreshSelection treats the first as selected, for instance through the "anggota dipilih" count label.